HomeContentView still uses raw or fully qualified literals in a few spots. The selection highlighting writes out android.view.View.VISIBLE and INVISIBLE in full, and the pending-tasks deep link builds its Intent from the literal string "android.intent.action.VIEW". These should read like the rest of the content views, using the framework's named constants with no change in behaviour.

In the selection loop of HomeContentView, the indicator in views[i] is shown with android.view.View.VISIBLE when the item is selected and hidden with android.view.View.INVISIBLE otherwise. The class already implements View.OnClickListener, so View resolves without qualification and the long names are only noise. In the R.id.ll_cw_deel click handler, the Intent action is the string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, and Intent is already used on the next lines for FLAG_ACTIVITY_NEW_TASK. I'm doing the same cleanup in the sibling views, where colour literals become Color.TRANSPARENT and Color.WHITE.

Both swaps resolve to the same values. The visibility calls behave identically, and the Intent carries the same action, data Uri and flags, so the deep link resolves to the same handler. I'm not touching the murl string or the try block around startActivity. Nothing else needs to change here, since View and Intent are both already in scope. A test would only need to confirm that the selected item's indicator is visible and the others are invisible, and that clicking ll_cw_deel fires a VIEW intent with the same Uri and NEW_TASK flag.